The difficulty bias on the learning weights builds up over time. Updates that do not recompute the confidence weights still apply the bias to the already-biased weights, so they drift steadily toward the favoured strategy. The bias should apply only once per fresh set of weights, so that difficulty shifts behaviour by a fixed, predictable amount.

In the weight update, a block sets the weights from confidence values and normalises them so the sum is 1. The call to applyDifficultyWeightBias sits after that block, so it runs on every update, whether or not the block ran. When the block is skipped, the bias multiplies weights that were biased last time and normalises them again. Under EASY, for example, the action weight keeps growing past the intended 0.3/1.1, about 0.27, on each update. I move the call inside the block, right after normalisation, so the bias applies once to each freshly computed set of weights. Keeping the bias outside and trying to undo the previous bias would be more fragile. I also update the method's comment to say the bias applies on updates that set the weights.

A test should check two things. First, repeated updates that skip the block leave the weights unchanged. Second, one update that runs the block under EASY, starting from five equal weights, gives an action weight of about 0.27, and the weights still sum to 1.